The binding class for fragment_layout_info still builds against a project-local "a1" package. It implements a Binding interface from there and looks up its children through a ViewFinder helper. Other binding classes in the core UI and feature modules rely on similarly named helpers in the same package, and those helpers are inconsistently named. The bindings should instead conform to the standard AndroidX view binding contract. They can then be used anywhere a ViewBinding is expected, and the custom helpers stop being a dependency.

Today FragmentLayoutInfoBinding implements a1.Binding and finds its required children (appbar, header, recyclerView, toolbarHeader) with a1.ViewFinder.findChildViewById on the CoordinatorLayout root. It walks them in order inside the missingId block, and the first null breaks out with that id recorded. The lookup logic is fine. The problem is the dependency: these a1 types duplicate what androidx.viewbinding already provides, and sibling bindings reference the same role under different names, such as a_2/b_2 and BindingRoot/ChildViewFinder. Code that expects an androidx ViewBinding probably can't accept these classes.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route each lookup through ViewBindings.findChildViewById. That method is generic, so the uncast assignments here still compile without casts, the same as they do with ViewFinder. I'm keeping the missingId block, the field order, and the null checks exactly as they are, so the behaviour on a missing view doesn't change. I'll also update the class comment to say ViewBinding. I'm not rewriting the bindings by hand into some other lookup scheme, because matching the standard contract is the point.

The same swap has to happen in the other binding classes across core_ui, feature_shift and feature_supply. The a1 helpers should probably only be removed once nothing imports them anymore, and that still needs checking. The module build files need the androidx viewbinding dependency, which I should verify. A test should inflate each layout and confirm that bind succeeds. It should also confirm that omitting one child, for example header, still fails with the missing-view error naming the first absent id.